Rebuilding the local database fails when a table has never been created, because dropping a missing table throws an error. Sync error handling can also crash when an exception has no message. Resets and syncs should keep going in both cases instead of failing.

Right now getDropTable in UsuariDAO returns a plain "DROP TABLE" statement for its table. On a fresh install, or after a partial reset, the table may not exist yet, and SQLite rejects the statement. I'll use "DROP TABLE IF EXISTS" so the drop is a no-op when the table is absent. The other DAOs build their drop statements the same way, so I'll change Factura, Grup, Historic, Mesura, Observacio, Familia and the tariff-exception DAOs too. Whatever runs these lists probably needs no change.

The second problem is in the catch blocks. They pass e.getMessage() straight to Log.e, and Log.e can throw on a null message. That happens with exceptions like NullPointerException, so the error path itself can crash. I'll check for null and skip the log call. sendMessage still gets the raw message, and I still need to check whether its consumers handle null. A test should drop a table that does not exist and push a message-less exception through a sync method, expecting it to return false instead of throwing.